The code that builds the shared album's photo row is cluttered with repeated `(int)` casts on every `ResourceUtil.dp2px` call, both in the image-width calculation and in the margins. That makes a simple layout computation hard to read. We want this code to read cleanly, with unchanged widths and margins on screen.

In `AlbumShareActivity`, the loop over `photoList` works out each `ImageView`'s width. It takes `ResourceUtil.getWindowWidth()`, subtracts `dp2px(10 * 2)` and `dp2px((counts * 5) - 1)`, and divides by `devide`. It then sets the left and right margins to `dp2px(10)` at the ends of the row (`j == start` and `j == i - 1`) and `dp2px(5)` elsewhere. Every one of these calls is wrapped in `(int)`.

Since no other file changes alongside this, I'm assuming `dp2px` already returns an int. In that case the casts are redundant noise, and I can drop them without touching the arithmetic. This is worth checking first. If `dp2px` returns a float, dropping the casts would stop the code compiling. The subtraction would be done in float and could not be assigned to the int `imageViewWidth` without a cast, and `setMargins` would no longer compile. If it does return an int, the order of integer operations stays the same and the pixel values should match exactly.

I'll keep the ternaries and the margin positions as they are. A quick check is that the row widths and margins render the same for a few `counts`/`devide` combinations.